MixGame still reads its texts through the old names on the strings helper, which now exposes only get for whole texts and getAll for "|"-separated parts. The MIDlet has to build against the renamed text lookup, and its registration, download, splash and link texts must load exactly as before.

MixGame reads its texts in four places. registrationText and downloadText come from Strings.lines, the splash title from Strings.text("mix"), and the platformRequest target from Strings.text("axelside"). Strings now offers only get, which returns the whole text of a key or the key itself when the key is missing, and getAll, which splits that text on '|'. The old calls no longer resolve, so the file will not compile. The fix is a straight rename: lines becomes getAll and text becomes get. I am not adding a compatibility shim with the old names, because the other screens already call get, and one vocabulary keeps things simpler.

For edge cases: a missing key now gives back the key, and getAll on it gives a one-element array, so the screens still show something. An empty trailing part after '|' becomes an empty string. A test should check that "reginfo" and "download" split into the expected parts. It should also check that get("mix") and get("axelside") return the full text. Other callers of the old names probably still need a look.